The milestone details screen never shows the milestone it was opened for, and yearly reports never get their entries once loading finishes. Both screens stay empty. The loaded milestone should appear on its details screen, and a report should receive its loaded entries.

DataCallbackAction.onData dispatches on args: the first element is an integer tag and the second is the target screen. Today it handles tag 14 for the milestone photo screen and tag 23 for the photo gallery, among others. There is no branch for tag 11, where the milestone details screen waits for its milestone, and none for tag 20, where a yearly report waits for its entries. Those results fall through and the screens are never updated. I'm adding a branch for each, following the existing pattern. Each checks that args has length 2, that the tag matches, and that the target has the right type, then returns early. Tag 11 hands the result, cast to Milestone, to the activity's new showMilestone. Tag 20 calls onDataLoaded on a BaseReportActivity.

Edge cases: the milestone result can be null when the milestone has been deleted. showMilestone handles that by finishing the activity, so the dispatcher passes null straight through. Because the cast happens before the call, a non-Milestone result for tag 11 would throw; I believe nothing sends one. ReloadCallback needs the same forwarding to onDataLoaded for reports, and MilestoneDetailsActivity needs the milestone field and showMilestone. Tests should check that tag 11 with a milestone fills the screen, that tag 11 with null closes it, and that tag 20 reaches onDataLoaded while the other tags behave as before.